Several fragments and helpers build a SortModelEx to load sort categories and resource data, when the base SortModel already takes the same constructor arguments and callbacks. Callers should all use SortModel directly, so there is one model type to maintain and no needless extension.

Right now ShapeItemFragment builds a SortModelEx with context, the resource-type URL, the effect URL, the "mask_shape" key and a SortModel.DataCallBack. It assigns the result to sortModel and imports SortModel as well. The other call sites follow the same pattern with DataCallBack, SortCallBack or SortAndDataCallBack: ShapeFragment, MusicPopularFragment, ThemeFragment, CanvasFragment, AnimHelper, AnimFragment and EqualizerFragment. The callbacks are already typed against SortModel, so the subclass probably adds nothing these callers depend on. I still need to confirm that SortModel exposes every constructor overload they use and any methods they call on sortModel.

The change itself is small. I swap the constructor to SortModel, change field types from SortModelEx to SortModel where they are declared that way, and drop the now-unused import. This file's declaration of sortModel is outside the part I'm editing, so I need to check that its type accepts a SortModel. Before deciding whether SortModelEx can go away, I'll search for any remaining references. A test should confirm that each category key still loads and delivers data through the same callback.